Saving newly purchased SKUs after a purchase update wipes every other value stored in the same preferences file, because the whole file is cleared before the SKU set is written back. Other saved state should survive a purchase update.

In onPurchasesUpdated, the code reads the stored set under key_skus with getStringSet and adds to that same instance. When hayCambios is true, it calls editor.clear() and then putStringSet. The clear() empties the entire archivo preferences file, so any other keys kept there are lost each time a purchase changes the set. There is a second problem: the set returned by getStringSet must not be modified. Changing it in place can leave memory and disk out of step, and putting the same instance back may not be seen as a change.

I copy the stored set into a new HashSet before adding entries, and I drop clear(). putStringSet then replaces only key_skus. The copy is needed once clear() is gone, because without the full rewrite that clear() forced, an in-place edit to the same instance probably would not be saved at all. The same pattern exists in ResultadoFragment and InterpreteLlamadaActivity, and I fix it there too. A test should store an unrelated key in the file, run a purchase update that adds a SKU, and check that the unrelated key is still there and the new SKU is saved.